When a match is submitted, its co-organiser ("join") and undertaker ("undertake") units reach the server with their types reversed. Co-organisers are labelled as undertakers, and undertakers as co-organisers. The organising units on the saved match come out wrong. The unitList sent to the server should tag host as 1, join as 2, undertake as 3 and sponsor as 4.

In APIContext, the match payload builds one JSONArray of units. Each comma-separated name from host, join, undertake and sponsor becomes its own object with a unitType and a name. The comment above that block says join is 3 and undertake is 2, and the code matches the comment. The server expects join to be 2 and undertake to be 3, so the two values are swapped. The fix is to change the literal in the join loop to "2" and the one in the undertake loop to "3". I also need to correct the comment so it no longer states the wrong mapping. Host and sponsor are already correct.

I'm keeping the split-without-trim behaviour as it is, so names still go through exactly as typed. A test should submit a match with one join and one undertake name. It should then check that the unitList carries unitType "2" for the join name and "3" for the undertake name, and that host stays "1" and sponsor "4". Anywhere else that maps these codes, such as parsing match details back from the server, probably needs the same check.